The app's logging helper is called Logger2 everywhere, from gift playback and room views to preferences, networking and startup code. The name says nothing about what the class does, and the "2" suggests a second or temporary copy. We want the logging utility to carry a name that describes it, with every caller across the app using that name. Log output and behaviour should stay exactly as they are today.

Right now every caller goes through Logger2. GiftDisplayManager logs from its showGifts callback, from the branches that fall back to finishQueue() when currentGift is null, and from onGiftFinished. Other classes use Logger2.error with a string or an exception, Logger2.exception, Logger2.debug, and the Logger2.enabled flag that decides whether ShortLinkRequest adds an HTTP body logging interceptor. The problem is purely the name. I want the class renamed to FileLogger in the com.belrevel.surelive package, and every reference updated. Keeping a Logger2 alias that delegates would leave two names for one thing, so I prefer a clean rename.

The method surface has to stay the same: error with either a String or a Throwable, exception(tag, e), debug, and the static enabled field. That way each call site changes only its class name, and the messages stay byte-for-byte identical, including the oddly spelled ones like "clearShareprefrence". Files that import the class explicitly need the import line updated too. Same-package users like GiftDisplayManager have no import to change. There isn't much to unit test. The check is that the project compiles with no reference to Logger2 left, and that FileLogger.enabled still gates the interceptor in ShortLinkRequest.